The static DAO field in DiagnoicPidTool is named sPidLDao, which does not match the entity it serves, DiagnoicpidL, or the DAO type, DiagnoicpidLDao. Someone reading the insert, query and delete methods has to work out which table "PidL" refers to, and the class doc comment repeats the short name. The field and the comment should name the entity plainly, with no change in behaviour, so the helper is easier to read next to its DAO type.

DiagnoicPidTool keeps a single static DiagnoicpidLDao in a field called sPidLDao. Every call to getOutInstance sets it again from MainApplication.getDaoSession(). Then insert, querryAll, deleteAll and deleteById all go through that field. The name drops the "Diagnoic" prefix and does not quite match the entity, so readers have to map it back to DiagnoicpidL by hand. I will rename it to sDiagnoicpidLDao, which mirrors the DAO type name, and update the class comment that refers to it.

I am keeping this to a rename. The code also invites other cleanups: the double-checked locking around an already-eager outInstance, the DAO being reassigned on every call, and the querryAll spelling. Changing any of those would alter timing or the public API, which goes beyond making the field readable. querryAll is public, so callers probably depend on it, and I leave it alone. The field is private static, so nothing outside this class can refer to it, and only this file has to change. Every use is inside the class: the assignment in getOutInstance, the calls in insert, loadAll, deleteAll, the queryBuilder call, and the delete in deleteById.

Behaviour has to stay exactly the same. deleteById still looks up a row by Properties.Id and deletes it only if unique is non-null. A test should check that insert followed by querryAll returns the row, that deleteById with a missing id does nothing, and that deleteAll leaves the table empty. Each check should go through getOutInstance so the DAO gets set first.